The outbox screen has to follow the message class now that OutboxMessage sits in the message package instead of model. For regular messages it should show who sent them. For the special types it should show a readable type label, as the other screens do.

The outbox adapter imports OutboxMessage from com.ctc.apps.model. For types 3, 7, 8 and 9 it hides nameView and fills contentView from getDisplayContent(). For every other type it shows nameView with message.address and the raw content. The class is moving into the message package, and its API is probably moving with it. From the adapter's side that means a sender field and a getTypeName() method. So both the import and these accesses need updating or the screen won't compile. Keeping the old model class alive only for this screen would leave two message types to keep in sync, so I'm switching fully.

Which types get the special layout stays exactly as it is, and so does the GONE/VISIBLE toggle. A test should check three things. A type 7 message shows only its type name with the name hidden. A normal message shows sender and content. A null sender doesn't crash the row. Any other callers of the old class still need a look.